In the list of tasks a user has joined, audit pictures show up on the wrong rows. When views are reused while scrolling, a row with no audit image can still display an image left over from an earlier row, and tapping it opens that stale picture. There is also a second problem: cancelling a task can remove the wrong row from the list. This happens when the list changes while the cancel request is still in flight. Each row should show an audit picture only if that entry has one, and a confirmed cancel should remove exactly the entry the user cancelled.

The adapter's bind method resets several optional views at the start of each bind. It hides taskSubmitTime, reasonBox, vipFlag, cancelBox and commentBox, but not auditPicture. In the two branches that handle audit results, the picture is loaded with setPicasso and given a click listener only when getExamine_imgs() is non-null and non-empty. No branch ever hides it. A recycled holder therefore keeps whatever image and visibility the previous item left behind. The fix follows the pattern the method already uses: hide auditPicture with the other views at the top, then show it explicitly inside both branches just before setPicasso. I prefer this to adding an else branch in each place that clears the image, because the reset-then-show convention is already how this method works and it covers every status path at once, including ones that never touch the picture.

The cancel flow builds params from adapterData.get(index). In the success callback it then calls removeData(index) with that same captured index. If the list is refreshed, or another row is removed, before the response arrives, the index may point to a different item or fall past the end. I will capture the DataBean itself in a final local and use it for task_log_id. On success I look up its current position with adapterData.indexOf(item) and remove only when that position is zero or greater. If the item is already gone, nothing is removed. indexOf depends on DataBean equality; it probably falls back to identity, which is what I want here, but that still needs a check. The failure path and the error branch stay the same.

A test should bind a row that has examine images and then rebind the same holder with one that has none; auditPicture must end up hidden. Another test should start a cancel, change adapterData before success, and assert that only the cancelled item disappears, and that nothing is removed if it is already absent.